One in-app message test checks the button deep link by driving the message activity in isolation. It reads the intent the message started and compares its class name and URL extra. That proves an intent was fired. It does not prove the settings web page actually opens as the next screen on top of a real app launch. The test should start the app the way a user would, tap the button, and then check three things: the message is gone, the settings web view is what the user sees, and it carries the support URL. The check that the button's response reaches the events host must stay in place.

Today the test runs under RobolectricTestRunner. It gets the message through `started(BKActivity.class)` and clicks "How it works" on its decor view. It then checks `isFinishing()` and inspects `SdkScreens.nextStarted()` for the SettingsWebViewActivity component and the "URL" extra. Nothing actually launches the next activity. I want this one test to go through Host instead: run it under HostRunner with `@Config(sdk = 35, application = HostedCanyaApp.class)`, call `host.launch()`, show "homeWelcome", settle, and take `host.current()` as the BKActivity. After `host.clickText`, I assert that the message is destroyed, that the current activity's class is SettingsWebViewActivity, and that its intent's URL extra is "http://support.example". The awaitEvent checks for "e-help", "a-iam-1" and reT "2" stay the same. The class-level Config keeps the plain Application for the other tests.

Host needs fixes for this flow. `launch()` settles once, but the launcher activity is a splash. Starting the message while the splash is still current would stack things wrongly. So `launch()` should keep settling while the current activity is still the launcher component. It must stop when `current()` is null.

There is also a lifecycle problem. When the message starts the web view, the start path pauses the top activity. Later the cleanup of finished activities calls pause, stop and destroy on it again. Pausing an activity that is not resumed is what the comment rules out: a device never does it. So I pause only when `isResumed()`, in three places: the start path, the finished-activity sweep, and `bringToFront`'s teardown of the screens above. stop and destroy stay guarded by `!isDestroyed()`.

The test should pin down the full handoff: message destroyed, web view on top, URL extra correct, response event delivered.